The profile stats screen builds its view binding with a lookup helper that lives in the guide sync code, and several other screens (user profile, login selection, sign up) do the same. Screen setup should not depend on sync code just to find views. Each screen should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view, including those inside the stats include, is still found, and a missing view still fails with an error that names the view. Nothing visible to users should change.

Today `UserProfileStatsFragment` binds its views by hand in a long nested chain. Each step stores the id about to be looked up in `i`, calls `GuideSyncHelper.findViewByIdRecursive`, casts the result except for the included `userStatInc` view, and goes deeper only if the result is non-null. Per the comment, `i` exists so the exception names whichever required view is absent. The first four lookups (`journalLinkTV`, `shareBtn`, `titleTV`, `tripInfoLL`) search under `rootView`. Then the included `userStatInc` view is fetched, and the stat fields (`Reviews_leftTV`, `picturesSuggestedBtn`, `picturesSuggestedTV`, `placeAddedTV`, `reviewsLeftBtn`, `visitedCityBtn`) are looked up under that include, not under the root.

The problem is the dependency, not the results. A fragment in the profile package imports `app.guide.sync.GuideSyncHelper` only to find views by id. That ties view binding to a sync helper whose job is something else, and any change to that helper can affect UI setup. AndroidX view binding already provides `ViewBindings.findChildViewById`, which exists for exactly this hand-written binding pattern. Using it makes these screens match generated binding code and drops the import. The same substitution goes into `UserProfileFragment`, `LoginSelectionFragment`, `SignUpFragment` and the other binding sites, so the codebase ends up with one lookup style.

I am keeping the nested structure, the `i` bookkeeping and the casts, and swapping only the call. I considered replacing the whole chain with a generated binding class. That would change how these bindings are built and how their errors are reported, which is more than this task needs. I also considered calling plain `rootView.findViewById`, but the library helper is what binding code conventionally uses, and the other files follow that convention. Keeping every step's shape means the missing-view error path stays exactly as it is.

The edge cases are in the semantics of `findChildViewById`. It searches the children of a `ViewGroup`, so it will not return the root view itself if the root carries the requested id. It probably returns null when the parent is not a `ViewGroup`. I still need to check that `findViewByIdRecursive` behaved the same on those points. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. For the include lookups, `user` is the include's root, which the later cast expects to be a `TableLayout`. Its stat fields are descendants, so searching its children finds them. Ids are unchanged, so which view a missing-view error names is unaffected.

Beyond this file, every other caller of `findViewByIdRecursive` in binding code gets the same replacement and loses the `GuideSyncHelper` import. The module needs the view-binding library on its classpath, which is probably already the case, but I will confirm it. I should also search for remaining uses of `findViewByIdRecursive`. If none remain outside sync code, the helper may no longer need to be visible to UI packages, but that cleanup is separate.

A test should inflate the stats layout and confirm that binding succeeds and every field, including those read through the include, is non-null and of the expected type. A second case should inflate a layout with one required view removed and assert that binding fails with an error naming that view. This pins down that the `i` tracking still reports the correct view after the lookup change. Similar checks for the login selection screen should cover its "Missing required view with ID: " message.